Tests that share the sandbox begin with app singletons emptied only after the test's own application has already started. Anything that application registered at startup, such as EventBus subscriptions, is probably wiped out before the test runs. Each test should see its application exactly as a fresh process would, with that startup state intact.

Right now resetBackend, run before each test, resets the backend and then clears app singletons by reflection. It empties EventBus's mSubscriptions, handles some other state, and sets DebouncingOnClickListener's static enabled back to true. By the time a @Before method runs, the test's application has probably been created already. So this clearing throws away subscriptions the new application just made in its startup code, and the test starts from a state no real process would be in.

I'll move the singleton clearing into its own @After method and leave only backend.reset() in @Before. Clearing when a test ends means it happens before the next application starts, and it still runs when the test fails. The first test in the sandbox needs no clearing because nothing has run before it. The comment on the click flag should then speak of the current test rather than the last one. A test should check that a subscription registered by the application at startup is still there when the test body runs.